The focus-change listeners in this class guard their targets through calls to `qa.c_2.r` and `qa.c_2.b0`, whose purpose cannot be read from their names. Anyone reviewing or debugging these handlers has to chase those helpers to learn that they are null checks on the captured owner and "view model not set" failures. I want these guards to call the standard Kotlin runtime checks by their own names, with the same meaning at every call site, so the handlers read plainly and match the sibling listener classes being cleaned up the same way.

Every branch of this `onFocusChange` switch follows the same pattern. It casts `this.target` to the owning type, such as `TariffAllowancesViewHolder`, `LoginFragment`, `LoginViewModel2`, `FilterFragment`, `PaymentFlowViewModel`, `ContentFragment`, `SettingsViewModelHolder`, `TopUpViewModel2` or `AlertState`, and reads that type's `STABILITY`. It then calls `qa.c_2.r(owner, "this$0")`. Where the branch needs the owner's `viewModel`, it checks it for null and calls `qa.c_2.b0("viewModel")` followed by `throw null`. The two-argument call with `"this$0"` has the shape of Kotlin's parameter null check. The single-argument call with a property name, placed just before a `throw null`, has the shape of the lateinit "property not initialised" failure. The names themselves are unclear, and that is the problem: nothing at the call site says what is being enforced.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same arguments. I am not trying to change behaviour. I am replacing an opaque name with one that states its intent. I considered adding a small local wrapper with a readable name, but that only adds another hop for readers. The standard intrinsics are what the Kotlin toolchain itself uses for these checks, and other Kotlin code will recognise them. I keep `throw null` after each uninitialised-property call. The runtime helper always throws, but the Java compiler cannot know that, and the statement keeps the later `viewModel.validate()` style uses definitely assigned and non-null in flow.

Some branch-level behaviour must stay exactly as it is. In cases 3, 5 and 6, and in case 0, the view model action runs on every focus change. Cases 2, 4, 7 and the default branch forward only gaining focus to `getActivityViewModel()` or `getSharedViewModel()` and their `onInputFocused()`. Case 1 acts only when `bl` is true. It reads `fragment.viewModel` a second time as `currentViewModel` and checks that one separately, so that double read and both guards stay in place. The `STABILITY` reads also stay where they are, before the parameter check, because of their class-initialisation side effect.

One thing needs a look. Several nearby comments say that throwing null raises a `NullPointerException` when the view model is missing. Once the named helper throws first, that `throw null` is never reached. I will probably correct those comments rather than leave them describing unreachable code. I should also confirm that `qa.c_2.b0` really threw rather than returned, because if it returned, the observable exception type for an unset view model changes here.

The same substitution has to happen consistently elsewhere: in `FocusChangeListener`, in the sibling `View.OnClickListener` class, and in the other focus listener holding `CardModifyViewModel` and `PaymentFlowModel` branches. In the `View.OnClickListener` class the callback cast from `rn.l_2` also becomes `kotlin.jvm.functions.Function1`, with `$tmp0` as the checked name. Any remaining references to `qa.c_2` across the project need a search, so that I do not leave a mix of both spellings or a dangling dependency on that class.

A test should pin down three things. First, for a target whose `viewModel` is unset, a focus change in case 0, 3, 5 or 6 throws `UninitializedPropertyAccessException`, not a plain NPE. Second, with a set view model, those branches call `validate()` or the equivalent on both gain and loss of focus. Third, the gain-only branches, case 1 and the `onInputFocused` ones, do nothing when `bl` is false. That last check includes case 1 not touching the view model at all on focus loss.